The project imports ApiStore from two different packages. Some classes take it from network.api and others from network.store, even though it is one shared cache store. Readers can't tell which package owns it, and every refactor runs into the split. ApiStore should live under a single network.cache package, and every consumer should use that one import. At the same time, the new-order screen should use the draft order model's current names for extras and custom extra charges. The screen's behaviour must not change.

In the new-order fragment, ApiStore comes from network.api. Elsewhere the DI providers, the favorites repository, the profile screens and the bonus use case take it from network.store. The store is being consolidated into network.cache, so every consumer moves to that one import. Helpers that stay put, such as loadBonuses, withAutoReload, asObservable, observeSubject and requestMinimumVersion, keep their current imports. I still need to check that nothing else references the old ApiStore paths.

In the same fragment, the extra-charge pipeline joins three streams with Observable.combineLatest: extraChargeTypesSubject, the account request, and a TreeSet<Int> of chosen car options. That third input comes from carOptionSubject(), which the draft model now exposes as extrasObservable. So I switch both the combineLatest source and the synchronous Triple built from its current value. The Function3 still expects TreeSet<Int>, so extrasObservable needs to keep that element type and to support .value. That probably means it is still a BehaviorSubject, which I should confirm. Reset logic calls clearCustomCharges(), and the model's name for it is now clearCustomExtraCharges(). The call order around it stays as it is: clearExtraCharges, then the custom clear, then notifyChanged, then clearComment.

I rename rather than add compatibility aliases, because keeping both names would bring back the ambiguity this work removes. The value!! reads still assume the subjects hold a value before the fragment uses them. The rename doesn't change that assumption. A test should check two things. First, resetting the draft still clears custom extra charges before notifyChanged. Second, emitting on extrasObservable still triggers onExtraChargesChanged with the expected triple.